Many Robolectric screen tests repeat the same boilerplate before their assertions. They add a NavHostFragment to the host activity, inflate a navigation graph, override its start destination and set it with arguments. That duplication is noisy and easy to get subtly wrong. The tests should get a started nav host in one call, taking graph, start destination and optional arguments, so each test focuses on behaviour.

Today TriangleIdCreatedTest builds its own NavHostFragment and commits it into android.R.id.content as the primary navigation fragment. It then inflates nav_simplified_registration through the controller's NavInflater, points the start destination at action_id_6e and calls setGraph with null arguments. The same roughly six-line sequence appears in NorteToEnrolFragmentTest, NotifyMeStartAndSuccessTest, EmailConsentTest, NorteToConfirmEmailFragmentTest, PersonalInformationFragmentTest and probably more. The only differences are the graph resource, the start destination and the Bundle. I'm folding this into a static helper on AppTestSupport, next to startHost, so every test uses the same path.

The helper takes the host, graph id, start destination and args, and returns the NavHostFragment. Tests still fetch the NavController from it and keep their own looper idling. Where a test builds args, the Bundle now has to exist before the call, so that code moves up. This test passes null, matching its current setGraph call. The NavGraph import becomes unused and goes. The test still has to navigate with VerificationEmailToTriangleIdCreatedAction and land on the ID-created screen as before.